The media edit/processing code refers to the filter base type by an unclear name, `b_2` from package `project.android.imageprocessing.b`, which says nothing about what the type is. The filter type should have a descriptive, stable name that this class and its callers use consistently. That makes filter handling readable and keeps the public filter-related signatures meaningful to anyone calling them.

In this class the filter group held in mFilterGroup, and the parameters of addFilters and addFilterToDestroy, are all typed as `b_2`. Nothing in the name says it is the basic filter base class. The routing logic is unaffected: filters go to the filter sink only in preview with an independent surface, otherwise to the main sink. The same type appears in MediaSink.addFilters, MomoRender, MultiRecorder, VideoClient and VideoClientForKitkat. So this is a project-wide rename to `project.android.imageprocessing.filter.BasicFilter`, not a local alias. Wrapping or subclassing would leave two names for one concept.

In this file the work is the import, the field type and the two method signatures; behaviour does not change. Every caller passing a filter into addFilters or addFilterToDestroy must compile against the new type. Other unclear names in the same library, such as `d.b_2` and `e.a_2`, are probably left for separate work. There is no behaviour to test here. The check is that the project builds and that preview filtering and filter teardown still route to the same sink as before.